The ticket-loading handler in the wallet screen is out of step with the wallet's state model and view model. It writes fields the state does not have: a separate updating flag, a view-state enum, display text, and snack helpers. It also reaches view-model members that are private or named differently, so the wallet presentation layer does not build. The handler should drive the same state the rest of the wallet uses: one loading flag, an error snack that clears itself, and an update status that shows an "up to date" timestamp and then returns to idle.

Today the handler responds to each StoreReadResponse with state shapes the wallet no longer has. On Loading it sets isUpdating for a forced refresh over cached tickets and viewState = ViewState.Loading for an empty wallet or when showLoader is true. On errors it sets ViewState.Error and uses withSnackState and dismissSnackState. On data it sets ViewState.Data and displayText. It also reads viewModel.screenParams.showLoader, calls viewModel.loadPerksInfo directly, and starts the background check through safeLaunch and startBackgroundUpdateCheck. The sibling files already work with isLoading, error as a SnackState, and updateStatus as a WalletUpdateStatus. BackgroundUpdateCheck, for example, now shows WalletUpdateStatus.UpToDate(formattedTimestamp) and goes back to Idle. So this handler is the odd one out.

The state probably has only one loading flag, so both Loading branches end up setting isLoading = true. The old split between a silent refresh and the full loader can't be expressed anymore. I keep the branch order so the else case still leaves the list alone. I keep the screenParams check as args.isRefresh == true, so a null still counts as false. The comments above those branches still speak of showLoader and updating silently. They should be reworded so they don't describe a distinction the state no longer makes.

For errors, the snack becomes SnackState.Alert carrying errorHandler.formatError(error). After SNACK_STATE_DISMISS_DELAY_MS it goes back to SnackState.None, still inside launchDefault so handle doesn't wait. Clearing isLoading comes first, so a Loading that set the flag is undone before the snack appears. I need to confirm that ErrorHandler really offers formatError. Every early return on data keeps clearing isLoading: a null or empty list, or a cached count that is null (treated as 0) or not positive. The success copy sets isLoading false and updateStatus Idle. The forced-refresh timestamp goes through WalletUpdateStatus.UpToDate(formattedDate) and back to Idle after TICKETS_UPDATED_TOAST_DELAY_MS, matching how BackgroundUpdateCheck reports the same thing.

Starting the background check: I could add a startBackgroundUpdateCheck method back onto the view model. But the logic already lives in BackgroundUpdateCheck, whose run takes a scope and uses scope.async. So I launch with launchDefault and pass this. That keeps one implementation and lets cancelling updateCheckJob cancel the async children too. I still cancel the previous job first so two checks never run side by side. Perks loading follows the same form the deleted-tickets collector now uses, WalletViewModel.loadPerksInfo(viewModel, parkId). That function has to exist on the companion with that signature.

Other changes this depends on: WalletViewModel has to expose args, walletRepository, errorHandler and updateCheckJob as internal rather than private, since the handler is a separate class in the same package. Args needs an isRefresh property, and walletRepository.walletLocalDataSource.countTickets must stay reachable. The handler also imports SnackState and WalletUpdateStatus. One thing to keep an eye on: the background check and the forced-refresh path both write updateStatus, so whichever finishes last wins.

Tests should pin these down. An Error response clears isLoading, sets an Alert with the formatted message, and returns to None after the dismiss delay, without handle blocking. An empty Data response and a zero or null cached count each clear isLoading and leave allTickets unchanged. A Data response with tickets sets allTickets, lastUpdatedTimestamp and Idle. With forceRefresh and showLoading it passes through UpToDate and back to Idle. Without forceRefresh, any earlier updateCheckJob is cancelled and replaced. And a Loading response with an empty wallet, or with isRefresh true, sets isLoading.